The broadcast-history check in the statistics screen's test (Job 132) reads the fragment's backing GroupList instead of the list the user actually sees. It also ticks a checkbox on a row view built apart from the screen. So it can pass even when the history list shows nothing, or when the entries' detail lines never appear on opening. The test should act as a user would: open the broadcast's entry and then the stop's entry, read the captions on screen, tick the first row's box, delete, and confirm what the list shows afterwards.

Right now the test waits until GroupList has more than one item, then copies each row's TitleName and compares sublists of it. The delete step takes its checkbox from list.getAdapter().getView(0, null, list). That builds a new row that is not attached to the ListView, so ticking it probably says little about the real row. The check after deletion also reads GroupList.get(3). None of this proves the ListView shows these captions, or that an entry's lines appear only once it is opened. The stop's entry sits at row 8 because the opened broadcast adds seven lines at rows 1 to 7. So reading the screen means opening row 0 first and then row 8, in that order.

I'll add a small private helper. For each row to open, it lays out the list with Views.layOut and calls performItemClick on the child at that row. It then lays out once more and returns Views.texts(list, R.id.id_dev_caption). The shared Views helpers already work this way in the other screen tests, which is better than adding one-off accessors on the fragment. The ListView lookup moves up so both phases use it. The checkbox now comes from list.getChildAt(0), the real on-screen row. After the delete, the list has probably rebuilt itself, so I open row 0 again and expect "广播命令：停止" at position 3. One edge: getChildAt only returns rows that are laid out and visible. Rows 0 through 14 have to fit in the Robolectric viewport, which I'll need to confirm.

The test should pin down three things. Opening entries reveals exactly the expected caption lines under each entry. The first row's checkbox is visible. After confirming the delete, the toast shows, RecordCnt is 1, and the stop's lines appear under the remaining entry.